Two tests in the media jobs test class open a library category and then repeat the same wait by hand. Each one waits until the current screen is SMFragmentLibraryDetails, its view exists and the LibraryListDetails list has an adapter, and only then picks up the documents list. The repeated wait makes the tests harder to read and easy to let drift apart. I would like this readiness wait defined in a single place that both tests use, so that each test only describes what it does with the category's documents.

Today both the document-listing test and the HTMLforPDF download test tap the first row of the library's category list. Each then calls waitFor("the category", ...) with the same condition: screen(home) is an SMFragmentLibraryDetails, its view is not null, and the RecyclerView with id LibraryListDetails has a non-null adapter. After that each fetches the same RecyclerView again. The adapter check matters because the list only gets its adapter once the category load has finished. Without that check, rows(documents) or row(documents, 0) could read an empty list.

I will move this into a private helper in the same class. It takes the PlexiceActivity, runs the same waitFor with the same label and condition, and returns the LibraryListDetails RecyclerView. It declares throws Exception, because waitFor is already used inside test methods. I am keeping it local and not putting it in AppTestBase, since the library details screen only matters to these media tests. Other related test edits follow the same idea. For example, reloadStores in the base class now waits until every reloaded store's row is present, so SmMenuJobsTest can drop its own follow-up wait.

The helper must keep the exact same condition, including the instanceof check, because screen(home) could still be the library list while the transition runs. It should also look up the view again after the wait instead of holding an earlier reference. Both call sites keep their assertions unchanged: the row text in the first test, and the download click, confirm and "Downloaded Just now" wait in the second. No new test is needed. What matters is that both existing tests still pass and that the list they get back already has its adapter.